The pet tile screen reads and writes the pet list, meaning active pets, reserve pets and the saved tab and page, through the player data. The rest of the game now treats the pet table as the owner of that list. The screen should use that same list everywhere. Then the reserve pets it prunes, the counts it shows and the tab and page it restores all match what the other pet screens see. If the two stores drift apart, expired reserve pets can come back, tab counts can be wrong, and the remembered tab or page can be lost.

Today TileScene reaches the pet list through app.playerData.pets in every place it uses it. In dispose it stores controller.selectedIndex into slotA and activeHolder.pageIndex into slotB. The tile-count switch uses activeCount() for tab 0, where the holder size minus one excludes the add tile, and getReserveCount() for tab 1. Setup does three things with the list. It prunes reserve pets whose remaining time has run out. It adds the reserve tab only when getReserveCount() is still above zero. It restores slotA as the selected tab, unless only one title exists, in which case it forces tab 0. A second prune on the secondary holder calls removeReserve for any slot whose getRemaining is at or below zero. The holders are built from activePets.items and reservePets.items, and both take slotB as pendingPage.

The need comes from pet state moving onto the pet table. Related code already reads Game.petTable, for example roster.petMap and containsId. So this screen is now the odd one out. Everything it writes, including the pruned reserves and the slotA/slotB memory, probably lands somewhere other screens no longer read. Everything it reads may be stale. The fix is to point every access in TileScene at app.petTable.petList and keep the same calls: activeCount, getReserveCount, removeReserve, activePets, reservePets, slotA and slotB.

I could keep playerData.pets as an alias or mirror and sync it. That keeps two sources of truth, and the bugs I want to remove would come back. Setup already holds a local PetList pm. I could widen that into a field cached once. But dispose and the holder builders run at other times, and a cached reference could outlive a reassignment of the list. Reading app.petTable.petList at each use is the simpler choice, and it matches how the file already reads the list directly.

There are a few edge cases to keep in mind. slotB is one value shared by both tabs, so the restored page comes from whichever tab was last active. The holder presumably has to cope with a page that no longer exists once pruning shrinks the list. If pruning empties the reserves, only one title remains and selectedIndex is forced to 0, whatever slotA says. dispose still relies on activeHolder being set, as its comment requires. Pruning in both places must remove from the same list the rest of the game reads, or an expired pet can reappear elsewhere. Any other code still using playerData.pets for pets needs a look, and probably needs the same switch. That includes whatever fills the list from server data.

A test should put a known set of active and reserve pets into petTable.petList, including one expired reserve pet. It should then open the screen and check four things. The expired pet is removed from petTable.petList. The reserve tab appears only when reserves remain. The active grid shows the pets, the empty slots and the add tile as before. After choosing a tab and page, dispose writes them to petTable.petList.slotA and slotB, and the next open restores them.